The firmware update test on Home never checks that the "固件升级中，请勿关闭机器人" progress appears after tapping "立即更新". It only checks that the progress is gone at the end, so a build that never shows it would still pass. The test should confirm it appears right away. Separately, the home-binding helper returns a value that no caller seems to use, which adds noise.

Right now the firmware test in HomeTest waits for the "立即更新" prompt and clicks it. It then waits for the robot's firmwareVersion to reach s.latestFirmware, waits for "固件升级中，请勿关闭机器人" to be absent from texts(), and checks the confirmation toast. A negative wait like that is met trivially if the progress dialog is never shown. I'll assert, straight after clickText("立即更新"), that the progress text is in texts(). I'm using a direct assert and not waitUntil because the progress should be up synchronously once the click is handled. A wait could hide a case where it only appears later or not at all before the update lands.

While I'm in this file, boundHome returns the life id, but probably no test uses it. I'll make it return nothing and drop the trailing return. I still need to check each caller to confirm none reads the result. The life local stays, because the points grant uses it.